When a user picks a new city from the location label's city list, the label updates and the city code is stored. The home feed on screen, though, is not fetched again for that city, so the user keeps seeing entries for the old location until something else triggers a reload. The feed should load again right away with the newly chosen city.

Today, choosing Shenzhen in the city list and returning to MainActivity sets the label to 深圳市 and stores "440300" under "cityCode" in AppDataStore. The stored code only matters the next time the feed happens to be requested, so the visible feed stays stale. The fix is for the home screen, when it comes back from the city picker with a new choice, to ask the currently shown feed to reload with the stored cityCode. The stored-name check that runs after startup must still not overwrite the chosen label, and the existing test already guards that.

To pin the reload in the test, I want proof that a request actually goes out carrying the new code. Request bodies are encrypted on the wire, so matching the server side is awkward. The body is probably logged before encryption, so I clear ShadowLog just before returning to main. After idling, I assert that some log message contains "cityCode":"440300". Clearing first means an earlier request cannot satisfy the check. I also update the test's doc comment to say the feed loads again for the picked city.